Compose node property writes are scattered across composables, each passing its own mode constant to ComposeUtils.updateIfChanged. The constant names differ from file to file for the same property. The key-hash and modifier writes in MultiSelectPanel should go through one shared, consistently named path, matching the other composables, so these writes read the same everywhere.

In MultiSelectPanel the node setup calls ComposeUtils.updateIfChanged four times, with ModeEnum.SET_BOX, SET_LOCAL_LAYOUT, SET_KEY and SET_MODIFIER, and calls sideEffectReset between the key and modifier writes. Across the project the same property has different names: SET_KEY, SET_KEY_HASH, KEY_HASH, G and SET_COMPOSITE_KEY_HASH. That makes the call sites hard to compare and easy to mistype. The other composables are moving to NodeUpdater.set with NodeSetters constants, so here I switch the key-hash write to SET_KEY_HASH and the modifier write to SET_MODIFIER.

I leave SET_BOX and SET_LOCAL_LAYOUT on updateIfChanged. I can't tell from here that they map to the shared measure-policy and locals setters, and ContentComposable likewise keeps SET_SCOPE on updateIfChanged. The order stays as it is, with the key write, then sideEffectReset, then the modifier write. A test should check that recomposing with unchanged values doesn't rewrite the node, and that a changed modifier or key hash reaches the node.